On the "more experts" screen there are three problems. Pull-to-refresh empties the click-target list immediately, so tapping a row during the refresh delay does nothing or misbehaves. Loading more pages only works for users with a stored user id, though the list needs no user. A failed query leaves the loading dialog on screen. The list should behave consistently in all three cases.

Right now onRefresh calls rawItems.clear() as soon as it runs, but expertItems is only cleared inside the delayed Runnable, and only when sourceItems is not empty. In between, the adapter still shows the old expertItems rows while rawItems is empty, so a click at a given position either finds nothing or goes out of range. I want both lists cleared together inside the Runnable so that a row position always indexes both. If sourceItems is empty, neither list gets cleared.

The load-more Runnable checks dataStore.getUserId()!=0L. Anonymous users then only see the spinner stop. The call to queryAllInformationFalls takes no user argument, so that check is wrong. What actually matters is that adapter is non-null before notifyDataSetChanged, so I'll guard on that instead. showError is empty, which leaves the progress dialog hanging after a failure, so it should call dismissDefaultCustomDialog. Tests should cover three things: a click during the refresh delay still resolves, load-more fetches with user id 0, and an error dismisses the dialog.